When the game starts, the engine does not get the player's saved touch-control settings: whether the controls are shown, their size and their opacity. Until something later pushes them, the on-screen controls can ignore the stored choices. The engine should pick up all three from the moment it starts.

In WwhdActivity.onCreate the options store and memory pressure are set up, then super.onCreate(state) starts the engine. Nothing hands the engine the touch-control state it has stored. The "touch_controls" flag lives in the "controls" preferences, and "touch_size" and "touch_opacity" live in MenuOptions.PREFS. The existing touch() method probably already sends all three, but it likely runs only when a menu option changes. I plan to call touch() right after super.onCreate, because that is the first point where the engine exists. Calling it before that point would have nothing to receive it. Feeding the values through the menu flow would not help either, since that flow only runs on a user action.

The test writes non-default values before start(): the controls hidden, size "120", opacity "35". It then checks that nativePerfReport contains "touch controls: shown 0, size 120%, opacity 35%". Using non-default values matters, because defaults could pass even if nothing was sent. The size and opacity are stored as strings, so touch() probably parses them, and that parsing still needs a look.